Search re-runs itself too often after the screen is restored. When the search screen comes back, for example after rotation, the saved query is submitted again, which is intended. But every later refresh of the options menu submits it again and starts another fresh search. The result is duplicate network work and a results list that keeps reloading. A restored query should be searched once and afterwards only shown in the search box. The results list should also read back the hits that the background search stores, and snippets should still come out as plain text.

When the fragment is recreated, `onCreateView` reads "search_query" from the saved bundle into `searchQuery`. In `onPrepareOptionsMenu`, if that query is non-empty, the code calls `searchView.setQuery(searchQuery, true)`. Passing true fires the submit listener, which enqueues a `FeedSearchWorker`. `onPrepareOptionsMenu` is not a one-shot callback. It runs again whenever the menu is invalidated or re-prepared, and every run resubmits and starts another search. The comment already says the restored query is resubmitted. It just never limits how many times.

The fix I want is a fragment field, `resubmitQuery`, that is set only when a bundle restores the query. In `onPrepareOptionsMenu` I pass that field as the submit argument of `setQuery`, then clear it. The first prepare after a restore submits once, and later prepares only put the text back into the box. I considered moving the resubmit into `onCreateView` or `onViewCreated`. That doesn't work, because the `SearchView` is only reachable once the menu is built. Keeping the call where it is and gating it is the smallest change that fits the existing flow. I also prefer it to comparing against the last submitted query, which would need more state.

There are edge cases. On a fresh start there is no bundle, the flag stays false, and `searchQuery` is probably empty, so nothing happens. If the bundle holds an empty string, the flag is set but the `TextUtils.isEmpty` guard skips the block, so the flag stays true. If `searchQuery` later becomes non-empty without a user submit, the next prepare would submit once. I need to check how `searchQuery` is updated elsewhere to decide whether that matters. The flag is not saved in `onSaveInstanceState`, and it doesn't need to be, because every restore sets it again from the bundle's presence.

Other pieces move with this. The worker now checks for duplicates through `entrySearchDao().countByFeedIdAndUrl`, so the paged list should be built from `entrySearchDao().getPagedFactory()` rather than `entryDao().searchResults()`. That way the screen reads the same store the worker writes to. `Entry2` now comes from the `model` package. The snippet helper turns HTML into plain text with `Jsoup.parse(str3, str2, Parser.htmlParser()).text()`, replacing the unclear `m8.c.c(...).g0()` call. The 2048-character input cap and the 156-characters-plus-ellipsis truncation stay as they are.

Tests should cover the restore path. Recreate the fragment with a saved query, prepare the menu twice, and check that exactly one search worker is enqueued while the box shows the query both times. Without a saved state, no search should be enqueued. The snippet helper should return tag-free text for HTML input and keep its length behaviour: a 300-character result still becomes 157 characters. A further check should confirm that rows inserted through the search DAO appear in the paged results.